Screens set their white status bar through several different helper libraries. This one uses StatusBarSupport with StatusBars; others use StatusBarStyles, Outlines or lib StatusBarUtils. Every activity should use one shared status-bar API, so the style stays consistent and the older helpers can be retired.

Right now LoginActivity's setStatusBarAndNavigationBar calls StatusBarSupport.applyColor and passes StatusBars.of(this), cast to StatusBarBuilder, with R.color.white and two true flags. Other activities do the same job with StatusBarFactory plus StatusBarStyles, SystemBars plus Outlines, or StatusBarManager plus a lib StatusBarUtils.setColor. The call shape is the same everywhere, so the differences are only in the names. I am moving all of them onto the common package. That means StatusBarHelper.with(this), cast to StatusBarConfig, passed to common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor. I would rather not keep per-screen wrappers or add yet another adapter, because that would leave several APIs in place.

In this file only the three imports and the one call change. The white colour and both boolean flags stay exactly as they are. I still need to check that the new applyStatusBarColor reads those flags the same way the old applyColor did; they probably mean dark icons and fits-system-window. I also need to check that StatusBarHelper.with really returns something that can be cast to StatusBarConfig. A quick check on a device should confirm the login screen still shows a white status bar with dark icons.